The request classes report a call's stage as a plain number counted from 1, but Resource cannot be built from that number. Java callers also have to go through getters. Resource should accept the numeric stage and expose its fields directly, so requests and response handlers line up.

Right now Resource has two forms besides the full one. The first takes an explicit ResponseStatus and leaves the message null. The second takes data, message and reqId and always forces ResponseStatus.ERROR. The request classes produce the stage as an int from 1 to 4, in the enum's declared order: SUCCESS, ERROR, LOADING, FINISH_LOADING. Nothing turns that int into a Resource. I'll replace the error-only short form with one that takes the int status, data and reqId and maps it through ResponseStatus.values()[status - 1].

Errors will come from ErrorMapper.handleError, which uses the full constructor with ERROR and a message. Any remaining callers of the old error form still need a look and probably should move there. I'll mark the four properties @JvmField so Java code reads status, data, message and reqId as plain fields.

The mapping depends on the enum's order, so reordering ResponseStatus silently changes meanings. A value of 0 or above 4 throws an out-of-bounds exception instead of failing softly. Tests should pin down that 1 through 4 map to the right status with a null message and the given reqId, and that out-of-range numbers fail.